The General settings screen can crash when the user leaves it quickly, for example by navigating away or rotating right after it opens. The app must not crash in this case. If the view is already gone, setting the dropdown offset for the language and theme spinners should simply be skipped.

Right now, in GeneralSettingsFragment, I post a task to languageSpinner and to modeSpinner. Each task calls setDropDownVerticalOffset with the spinner's height, because that height is only known after layout. The lambda reads the `binding` field when it runs, not when it is posted. The fragment probably clears `binding` to null in onDestroyView, which is the usual pattern, so I still need to confirm that. If so, a view torn down before the posted runnable executes leaves `binding` null, and dereferencing it throws a NullPointerException.

The smallest fix is to check `binding != null` inside each runnable before using it. Capturing the spinner in a local variable would also avoid the NPE, but it would touch a detached view. The null check matches the fragment's lifecycle better. A test should open the fragment and destroy its view before the posted tasks run, then confirm there is no crash. The normal path should still set the offset to the spinner height.